In the music picker, the random track choice sits in a variable called `i1`. Elsewhere in the game, surface callbacks use names like `i`, `j` and `k`. Names this opaque make the code hard to follow. They should say what they hold, with no change in behaviour.

Right now SoundPlayer draws `r.nextInt(4)` into `i1` and checks it against 0, 1 and 2 to pick one of the `R.raw.music_*` resources. The comment promises an equal one-in-four chance. The name `i1` says nothing about that. I'm renaming it to `track` so the branches read as a track selection. The same problem shows up in ChessGame's `surfaceChanged(SurfaceHolder, int i, int j, int k)`, which passes `j` and `k` on to `gameThread.resize`. I'm renaming those parameters to `format`, `width` and `height` to match the callback's meaning. That way the resize call reads as width and height.

This is a pure rename. The random bound, the comparisons and the URIs stay exactly as they are, and `resize` still gets the same two values, so nothing should change at runtime. I'll keep the if/else chain instead of restructuring it so the change stays minimal. No new test is needed beyond checking that everything compiles and both paths behave as before.